The test harness ends its running screens in two places, when it restarts the app and when it closes, and each place carries its own copy of the same reverse loop. Both should end screens in one shared way, so the two teardowns cannot drift apart as the harness grows.

Right now restart() and close() in Host each walk the running list from the last index down to zero and call end() on what each entry's get() returns. end() hides a screen and destroys its controller only if the screen is not already destroyed. The duplication is small, but the order matters: newest screens first, the way a back stack unwinds. A future edit to one copy, such as a change of order or a guard, could easily miss the other. I'll pull the loop into a private helper beside end() and have both methods call it. I'll keep the index loop instead of switching to an iterator, because end() may cause running to shrink mid-loop, and walking down by index avoids skipping entries or tripping over concurrent modification.

The rest stays as it is. restart() still builds a new process and starts again. close() still stops ims and update afterwards. Nothing public changes. Tests should confirm that after restart() and after close() every earlier screen reports isDestroyed(), that the newest one is ended first, and that a screen already destroyed is skipped without error. The other tidy-ups in the tests and LockPatternView are separate from this and need no link to it.